MuleApplet's setup code declares a final Button local, oSaveButton, that is set to null and never used. It clutters the method and suggests a save button that does not exist. Please clean it up so the class carries no dead UI references. Behaviour must not change.

In MuleApplet, right after the template is cast to MuleInputBean and stored in _oMyInputBean, the method declares a final Button named oSaveButton and assigns it null. Because it is final and null, nothing can ever attach a widget or a handler to it. It is dead code, and it misleads readers into thinking saving is wired through a button. Probably it is a leftover from an earlier plan. Saving goes through onSaveInputBean, which writes back into the same bean, so the button plays no part.

I will delete the declaration outright rather than try to make it a real widget, since nobody asked for a new button. Once it is gone, Button is the only thing that used the com.google.gwt.user.client.ui.Button import, so I drop that import too. Label, TextBox and VerticalPanel stay. No test is needed beyond checking that the class still compiles and the panel renders as before.